The activities refer to data-binding classes by short names such as MainActivityBinding, which do not follow the generated-name convention based on each layout file's name. The build cannot resolve them consistently. MainActivity and its sibling screens should use the binding class that their layout actually produces.

MainActivity extends MvvmBaseActivity typed on MainActivityBinding and imports it from the unnamed package. Data binding names each generated class after its layout file, and these hand-picked names do not follow that rule. The same problem appears in the login, register, fans-club and idol screens. Across the project I am renaming each to the layout-derived form, so MainActivity takes ActivityMainBinding, which probably matches activity_main. Adding typealiases would keep two names alive and hide the mismatch, so I am not doing that.

getLayoutId in MainActivity returns a raw integer, 2131492941, not an R.layout reference. I can't confirm from the number which layout it points to. It still needs a check that it resolves to the layout that generates ActivityMainBinding. TitleInputActivity shows the pairing matters: its layout id changes to activity_title_input_layout along with its binding. A compile plus launching MainActivity will show whether the binding inflates.